Many unrelated app helpers, CardViewHelper among them, implement a measurement-library supplier interface M_2. Their a() method only fetches a value from a global measurement holder, and it fails with a ClassCastException if that holder contains the wrong type. These helpers should stop acting as measurement suppliers, so that each class only does its real job.

CardViewHelper implements IssueHandler and also M_2. Its a() override reads n5_2.b, casts the result to m5_2 and returns b(). That has nothing to do with card views or with handling issues. The same pattern appears in ViewHelper, PoiRepository, ParkingDestinationBinder, StreetsRepository, ViewUtils, ColorHelper, ProtoUtils, SaveableStateUtils and TypedSupplier. Each of them reads a different accessor from some measurement holder, and ColorHelper, ProtoUtils and TypedSupplier pick the holder by a kind or type value. ParkingDestinationBinder also carries y3_2 stubs that throw or always return false. I am removing M_2 and its imports from all of these classes instead of moving the lookups into one shared supplier. Whatever really needs these values should get them from a dedicated class, not from a card helper.

The risk is code that holds one of these instances as an M_2 and calls a(). I still need to search the project for those call sites, including the registrations of the helpers. Removing an interface does not change the remaining behaviour. Tests should confirm that CardViewHelper still truncates long messages and rebuilds the record, that an empty title is still replaced with "issue", and that the offset calculations in the companion object give the same results as before.